Diagonal touchpad swipes are classified by the signed slope, so a steep swipe toward negative dy (dy/dx of -2, for example) is reported as a horizontal swipe decided by dx and gives direction 1. A steep swipe should count as vertical no matter its sign, so that a steep upward swipe gives 3, matching the way a steep downward swipe already gives 4.

When both |dx| and |dy| exceed SWIPE_TS_THRESHOLD, the controller client works out slope = dy/dx as a float and compares it with SLOPE_MINIMUM (1.732 by the comment). If the slope is at or above that value, isHorizontal is set and dy decides the direction. Otherwise isVertical is set and dx decides. Because the slope is signed, any negative slope goes to the dx branch however steep it is. A swipe with dx=20, dy=-40 therefore gives 1 instead of 3, while a positive dy/dx of 2 gives 4. The fix is to compare Math.abs(slope) with SLOPE_MINIMUM. I prefer this to comparing |dy| with |dx|·SLOPE_MINIMUM because it changes only the comparison and leaves the division and the flag assignments as they are. The case where both dx and dy are negative already worked, since the slope comes out positive. dx cannot be zero here because |dx| must be above the threshold, so the division stays defined.

The comment above the branch describes the old signed behaviour, so I need to rewrite it to say that the magnitude is used and that dy=-40 now gives 3. In swipeSlopeRule, the assertion that expects 1 for dy/dx of -2 should change to expect 3. The 1.75 and 1.7 cases around the threshold should keep their current results, 4 and 1.